The failure fallback in NativeAdLoader, where onAdFailedToLoad builds a new native ad loader that in turn falls back to a Unity banner, is harder to read than it needs to be. It copies the activity and container fields into local variables that add nothing, and it casts the builder result to zm2 when that cast looks unnecessary. I want this path tidied so it reads directly in terms of the activity and container it works with, with no change to its logging, ad unit choice or fallback behaviour.

Today onAdFailedToLoad logs the failure, then assigns activity to a local named context and container to a local named frameLayout. It reads the ad unit id from the "NATIVE3" preference and builds a loader with km2(...).b(context, false), casting the result to zm2. It attaches a NativeAdListener and a UnityBannerAdLoader fixed to "Banner_Android" through il2, and finally creates c.e.b.a.a.e_2 from M1(). Every use of context and frameLayout is just the activity and container fields under another name. The aliases make a reader check whether they are ever reassigned, and they never are. The preference lookup already uses activity directly, so the method mixes both names.

My plan is to delete the two locals and pass activity and container straight to q.j, km2 and b, to UnityBannerAdLoader, and to the e_2 constructor. Renaming the fields to match the locals would touch the rest of the class for no gain, so I won't. I'll also drop the (zm2) cast, but only once I confirm that b(...) on km2 already declares zm2 as its return type. If it returns something wider, the cast has to stay or the code won't compile. Since the locals were plain copies, the same objects reach every call.

A test should show that a failed load still logs, reads NATIVE3 with its default, and builds the fallback banner with "Banner_Android", the same activity and the same container. It should also check that a RemoteException from M1() still logs "Failed to build AdLoader." and returns early.